Linking the Nepos parking account still goes through its own single-purpose request, separate from the shared client request used elsewhere. Partner terms the client accepts are meant to live under the client's "termos", where a new screen lists them and lets the user revoke them, so this linking should go through the terms endpoint for Nepos. The activity also reads error codes through an accessor that the error class renames, and builds its alerts with unclear one-letter builder calls. Linking should behave exactly as before: same expired-session handling, same -409 analytics event, same error alert.

Today `VinculoNeposActivity` shows a non-cancelable "autenticando" progress dialog and starts a `VinculoRequest` built from the session cookie and the current time. When the request fails, it dismisses the dialog. A -401 opens a warning alert that cannot be cancelled, with `SessionExpiradaConfirmListener(6, this)` on OK, and then logs the user out. Any other error shows the `alerta_erro_autorizacao_nepos` alert with `ConfirmDialogClickListener(3)`. Before that alert, -409 also logs an analytics event in the `ga_parceiro_estacionamento` category.

The need comes from the terms work. The new partners screen reads accepted terms from the client JSON stored on the device and revokes them through a request that returns the updated client. So Nepos linking should hit the terms path for this partner, "/conta/termos/nepos.json". It should go through the same client request class, which probably returns the refreshed client that the success path stores. I could keep a dedicated Nepos request and just change its URL. But the generic request already takes a cookie and a timestamp, and passing the path keeps all partner terms on one mechanism. I still need to check that the success handler reads the response the same way it did with the old request.

The error class now exposes `getCodigo`/`getMensagem` (other activities are moving to it too), so both code checks here switch to `getCodigo`. I'll also replace the unclear builder calls with their readable equivalents. `j` becomes setTitle, `c` setMessage, `h` setPositiveButton and `b` setCancelable(false). `l` becomes show. In the second alert, the direct `a.g` field write becomes setMessage, `i` becomes setPositiveButton and `a()` becomes create(). The mapping must keep the expired-session alert non-cancelable and keep logout right after it is shown, or the behaviour changes quietly.

A test should check a few things. The request is built with the cookie, the Nepos terms path and a timestamp. On -401 the alert has the `aviso` title and the expired-session message, cannot be cancelled, and `AccountSession.logout` runs. On -409 the analytics bundle is sent and the authorization alert appears. On any other code, such as -422, the same alert appears without the analytics event. In every case the progress dialog is dismissed if it is showing.